The song list adapter never receives the EventBus events it is meant to react to, so the list does not update when those events fire. The adapter should start listening once it is in use by a list. It should stop listening when the list lets go of it, so it does not leak or get duplicate deliveries.

Right now the adapter's constructor stores the context and builds a Sharepref, but nothing registers the adapter with EventBus. Any subscriber methods it has probably never get called. I could register in the constructor, but there is no matching point to unregister. The adapter would stay referenced by the default bus after its screen goes away, and a fresh adapter per screen would pile up subscribers.

RecyclerView already gives a paired lifecycle. onAttachedToRecyclerView and onDetachedFromRecyclerView bracket exactly the time the adapter is in use. So I register in the first and unregister in the second, both calling super.

I guard each call with isRegistered. An adapter can be attached more than once, and register throws if it is called twice. Unregistering something that is not registered is also pointless. EventBus register may throw if the class has no @Subscribe methods, so I still need to confirm a subscriber method exists in this class.

A test should check that attaching the adapter registers it once, and that an event then reaches it. Attaching it twice should not throw. After detaching it should be unregistered.